Hit-testing for spots painted with the arrow style (InvectStyle) or wrapped in ShadowStyle should follow the drawn outline, not the bounding box. A click beside an arrow shaft, or on a shadow, should hit nothing. Otherwise selection grabs spots the user never clicked.

HitTest already pins down that locate follows shape outlines for the existing styles: on the pin fixture, the head and body resolve to their names, and a point outside (120, 50) gives null. Nothing pins down the arrow style or the shadow decorator yet. An arrow from (20, 100) to (80, 100) has a bounding box with some height. If locate only checks that box, a point like (40, 103) beside the shaft would count as a hit. For ShadowStyle wrapping RoundPointStyle, the question is whether the offset shadow area also counts as a hit. A shadow should be visual only.

I'm adding one test that builds both spots with f.spot and calls f.paint() before locating. It checks that (75, 102), near the arrow tip, returns "dot". It checks that (40, 103) returns null, with a message saying the point is inside the bounds but beside the shaft. It checks that the centre of the shadowed round point, (150, 50), gives "dot", and that the offset point (157, 57) gives null. Both spots return "dot", which is probably the part name those styles report; I still need to confirm that against how InvectStyle and ShadowStyle name their parts. The test needs imports for both classes.